Opening a new account ignores most of what the back office says about account types. Every currency of a type points at the type's own group, so a new account always lands in that one group whatever currency is picked. Fixed rates are never offered. Description, badges, commission, minimum deposit and bonus are always blank. The form should show what the server sends for each type, and create the account in the group of the chosen currency or fixed rate. The UI tests should prove this by picking a non-default currency and a fixed rate and checking the account that results.

Today the account-types query asks only for groupId, name, platform, the currencies as plain strings, leverages and isDemo. AccountTypeRepositoryImpl fills the rest of AccountTypeModel with constants: an empty description and commission, false for every badge, null for minDeposit, bonus and bonusSettingId, and an empty list of fixedRates. Each currency gets a made-up id of the form "groupId:currency", and its groupId is the type's own groupId. Whatever the user picks, the create call therefore gets the type's group. It cannot get the group that belongs to that currency, and no fixed-rate row ever reaches the form.

The fix belongs in the data layer. The query should ask for currencies and fixedRates as objects carrying their own groupId and name, plus the descriptive fields, and the response adapter should parse them. The repository then copies these values through and uses each currency's own groupId as both its id and its groupId. I could keep the synthesized ids and look groups up some other way later, but the server already knows which group a currency or rate maps to, so carrying that group through is the simpler route. The fake backend the UI tests run against probably has to serve the new shape as well, including a type that offers fixed rates. That part still needs a look.

The tests in OpenNewAccountTest are where I pin this down. Right now openForm always clicks getChildAt(0) of the account-type list, so only the first type can ever be reached. I'll give it a row argument that defaults to 0. getChildAt indexes laid-out children, not adapter positions. So I'll scroll the RecyclerView to the row, wait until findViewHolderForAdapterPosition(row) is non-null, and click that holder's itemView. This way a type lower in the list works even if it starts off-screen.

Choosing from the currency and fixed-rate fields needs a small helper on CreateAccountMainFragment. It clicks the field and waits until the current screen is no longer the form and shows a row whose text view holds the wanted value. It then clicks that text view's parent, which is probably the clickable row, and waits for the form to come back with the field showing the value. The wait has to check both that the picker has opened and that its rows are bound, or it could match text on the form itself or act before the list fills.

realForm gets the same row argument and a choose lambda that defaults to returning the form unchanged. A test can then apply its picks after the type is chosen and before the phone and passwords are typed. realForm keeps its old behaviour when neither is given.

For coverage, the demo test picks "EUR" in tvCurrency and asserts that the created account's currency is "EUR". A plain string list could pass that check too, so the real proof is the second test. It opens the type at row 2 (the comment calls it Raw Spread), picks the fixed rate "1 USD = 4.50 MYR", and asserts accountGroupId is "mt5-raw-myr". That fails today, because the type's own group would be sent and no fixed-rate field exists. The assertions on isDemo, balance and investor password, and the navigation to TerminalFragment and SpaFragment, stay as they are.